The bucket executor only hands back a future for each task. A caller that wants to react to the result has to attach its own listener, and that listener then runs outside the key's bucket. Callers want to pass success and failure handlers that run on the same bucket right after the task, keeping the per-key order.

Today `execute(key, task)` just delegates to `submit`, which returns a `ListenableFuture`. Any follow-up work a caller attaches to that future runs wherever the listener's executor puts it. So it is not guaranteed to stay in the key's bucket sequence, and the next task on the same key may run first. I want an overload that takes a `Consumer<T>` for success and a `Consumer<Throwable>` for failure. It posts one runnable straight to `buckets.get(bucket)`, with the bucket from `bucketFor(key)`. That runnable calls `task.doTask` and then hands the result to the consumer inside the same runnable, so nothing can get in between.

I am skipping `submit` plus a direct-executor callback because the future adds nothing here. The callback's placement would also depend on what `submit` does internally, which I would still need to look at.

For the arguments to `doTask` I mirror what a single-bucket call probably gets: the bucket, a list holding only that bucket, and index 0.

The edge cases are these:
- A throw from `onSuccess` is caught by the same catch, so `onFailure` receives it. I document that.
- A throw from `onFailure` itself escapes to the bucket's executor. That still needs a look at how the bucket executor handles uncaught throwables.

Tests should pin down three things. Both consumers run on the bucket thread, before the next task queued for that key. A task that throws reaches `onFailure`. An exception from `onSuccess` also reaches `onFailure`.